The menu class carries clutter that makes it harder to read and maintain. The "О программе" screen text is assembled from several pieces, including a needless new String, and the little-endian helpers and a nearby calculation use throwaway temporaries and no-op casts. Simplify this code so it reads plainly while the program's visible behaviour and computed values stay exactly as they are now.

The "О программе" branch builds its text by concatenating literals with a newly constructed String. The result is a constant, so I can write it as one literal with the same characters: the "(c) " prefix, the blank line and the "\n" before "example". In storeLittleEndian, the int p only carries (int)(x & 0xff) into b[n+m], so I can assign the expression directly. The loop, the shift by 8 and the four iterations stay as they are. In readLittleEndian, res is set to 0 and then overwritten, so I can return the shift-and-or expression directly, and b[n+0] becomes b[n].

Next to these, C=(int)C after C%=255 is what I want to drop. The remainder of that modulo by 255 lies strictly between -255 and 255, so casting it to int changes nothing whether C is an int or a long. I am not touching the surrounding arithmetic. A test should check that the about-form text is character-for-character unchanged, and that readLittleEndian(b, n) returns the same value as before for a buffer written by storeLittleEndian, including values with the high byte set.